While book-list ads are still loading, the presenter already reports that it is no longer busy. A second load can then start before the first has shown its books. The in-progress state should last until the books are actually delivered to the view.

Right now the subscriber's onCompleted sets ready to false every time. On the ad path, onNext leaves ready set and hands off to the Toutiao ad request. Its success callback never clears ready and relies on onCompleted to do it. Since onCompleted runs right after onNext, ready drops while the ad request is still in flight, so a new load can slip in. I could keep onCompleted as the only place that resets ready, but it cannot know when the asynchronous ad callback finishes. So I'm moving the reset to where the work actually ends.

I'll track in the subscriber whether onNext ran. onCompleted then clears ready only when no item arrived. The Toutiao success path clears ready just before calling showBooks. The no-view branch already resets ready. I still need to check that the Toutiao failure callback and onError also clear it, or a failed ad load leaves the presenter stuck. A test should show that ready stays true after onCompleted on the ad path until the ad callback fires. It should also show that a completion without any onNext clears ready.